In the episode screen, the local boolean that tells whether the audio service is on this screen's playlist and track is named currentTrackIsPlaying. That name is wrong. The value is true even when the service is paused or only prepared on the track, yet readers take it to mean "is playing". Some places then combine it with isPlaying() as if that were redundant. Please give it a name that says what it really checks, "the service is on this track", and use that name everywhere it appears in the file. Match the naming used in the sibling episode screens, with no change in behaviour.

The flag is computed in four places in this activity: when cached progress is restored after binding, in the progress updater, in the seek bar setup, and inside the seek bar's change listener. Each time it checks the same three things. The playlist is non-null, where that check is present. Playlist.isSameAs(audioService.getPlaylist()) holds. And audioService.currentTrackIndex equals trackIndex. Nothing in that checks whether playback is running. The progress updater already guards with isPlaying() || isPaused() before it computes the flag. The seek bar setup pairs it with isPrepared(), and the play/pause button call pairs it with isPlaying(). So currentTrackIsPlaying reads as if it already covered the isPlaying() test, which invites someone to "simplify" updatePlayPauseButtons(audioService.isPlaying() && currentTrackIsPlaying) into a call that shows pause for a paused track.

I'm renaming it to onThisTrack. That matches the name the sibling Podcast24237 episode screen is moving to, in place of its own alreadyPlaying and haveService. One shared name across these near-identical activities makes them easier to compare. I could instead wrap the check in a helper method, since the same expression repeats four times. But the copies differ slightly: the restore path has no playlist null check. Pulling them together would quietly change behaviour, or need a careful argument that it doesn't. A pure rename keeps this change reviewable as a no-op.

Each use is a local variable, so the rename stays inside its own scope. The seek bar setup computes it in the enclosing method, and the final updatePlayPauseButtons call reads it after the listener block. The listener declares its own copy, and that has to be renamed consistently too. The nearby comments talk about "the track that is not playing" and "the player is on this very track". I'll check whether any of them names the old variable. The Podcast24237 comment that cites the flag by name is being reworded there as well.

There is no runtime behaviour to test. What matters is that the file compiles and that every condition keeps its exact operands. The play/pause buttons, the seek-versus-cache-only drag, and the cache restore on bind should behave as before for a paused track, a playing track, and a different track.